Analytics events posted through the default analytics class never reach Firebase Analytics. Event attributes are gathered into a parameter bundle and then discarded, so Firebase dashboards show nothing. Each posted event, with its attributes, should also be logged to Firebase Analytics under names Firebase accepts.

Today the event-posting path in DefaultAnalytics loops over the attributes, puts each into a Bundle under its raw key, and then only records the event id as the "last_event" custom key on Crashlytics. The Bundle is built and dropped. Nothing hands it to Firebase Analytics, so the work is wasted and the events never show up there. The class already holds a FirebaseCrashlytics instance as a field. I will add a FirebaseAnalytics field the same way, obtained from the injected Application, and call logEvent with the bundle after the loop, keeping the Crashlytics key update as it is.

Firebase limits which characters event and parameter names may use and how long they can be. Our event ids and attribute keys are free-form, so passing them through raw risks Firebase rejecting or dropping them. I will run both the event id and each attribute key through getFirebaseName, which is probably an existing helper in this class. I still need to confirm that it replaces invalid characters and truncates to Firebase's limits. Attribute values stay as strings.

A test should check three things: logEvent is called once per posted event, the name is the converted event id, and the bundle keys are converted while the values are unchanged.